The four-argument navigation callbacks use an unclear project-local type, ja.p_2, and are called through an opaque method l. They should use the standard Kotlin four-argument function type and be called through invoke. That makes callers readable and lets any ordinary four-argument lambda be passed without wrapping.

The search-results collect effect stores navigateToGame as a ja.p_2. In onEach it unpacks the Pair into a GameSummary and calls navigateToGame.l with game.id, game.isGameLink, the game and the pair's second value. The name of l tells a reader nothing. It is unclear what ja.p_2 adds over Kotlin's Function4. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function4 and call invoke with the same four arguments in the same order, so behaviour stays the same.

Changing only this class would break its creator, SearchResourcesScreen, and the same type flows through Playlist and MyMusic. So I need to retype those signatures, the MyMusicScreenComposable field, and ScreenContentLambda. That last one currently wraps its argument with ja.p_2.of and should now cast to Function4 instead. Any remaining ja.p_2 uses still need checking. A test should confirm that emitting a (game, extra) pair calls the callback once with id, isGameLink, the game and the extra value, in that order.